When drivers are updated, each driver's description and category are reduced to plain text in whatever language the editor is using at that moment. If the user later switches the editor language, or opens the driver data in a language-aware editor, only that one translation is left. The update should keep the description and category as full translated labels, like other labels in the configuration, so they follow the language choice. The driver-cache accessors on the debug flags should also use the same get/set naming for driver data that the rest of the code is moving to.

Right now UpdateDriversJob reads the "description" and "category" entries of the server's driver JSON through JsonUtil.getLabel with Language.current() and stores the results as Strings on the JavascriptDriverData. That fixes the text to one language when the update runs. The rest of the editor is moving to LocalizedString for labels: the new EditLabelDialog edits one per language, and the RGB wizard builds its label text as a LocalizedString. So the driver data should hold LocalizedString values too. I expect getLabel to return a LocalizedString and setDescription and setCategory to accept one. Those signatures live in other files and still need a look, along with every caller that reads the description or category as a String, such as list views or sorting by category.

I'm keeping the Language.current() argument to getLabel. It probably still picks which language counts as default or which one to fall back to, so I won't drop it until I've confirmed how getLabel uses it.

The DebugFlags accessors storeDriver and findDriver become setJavascriptDriverData and getJavascriptDriverData. Their behaviour stays the same; this is only naming. The forced-update path still clears the entry before calling fetchDriver, so the server sees "0.0". The entry is still cleared before download and written only after both files arrive, so a failure part way leaves the driver uncached. JavascriptDriverManager calls these in the directory scan, in the invalid-directory cleanup and in getInstalledDriver, so all of those calls have to switch together or the build breaks.

A test should fetch driver JSON with descriptions in several languages and check that the stored driver keeps every translation, not just the current one. It should also check that a failed download still leaves the cache entry cleared.